The forecast product screen still depends on the old fragment base class, the old product-name table and the old product adapter. The rest of the main-page fragments are moving to the newer base fragment and the shared product and menu code, so this screen is now the odd one out and won't build once the old pieces go. I want it on the same base and data sources as its siblings. It should keep its "预报产品" top bar and its grid of product icons. Tapping any product should still open that product's screen.

Right now `ForecastProductFragment` extends `BaseFragment`. It sets its header through `initTitleBar` and takes its labels from `ProductNameTable.PRODUCT_NAMES`. `loadProducts` walks three parallel arrays: names, `productIconIds` and `productActivities`. It builds one product per index, calls `setTargetActivity` on it, and hands the list to `ProductAdapter`. The comment there says grid position equals array index. The grid is then given `itemClickListener`.

The sibling fragments (`AirLineFragment`, `FisherySeaStateFragment`, `BasePubSyFragment`) are moving to `BaseFragment2` and `initTopBar`. This one has to follow or it will stop compiling as the old base is retired. In the same spirit, the names should come from `ModuleConfig.titles` so the menu and this grid share one source of titles. The grid should use `ProductGridAdapter` with `ProductItem` from `main.products`, whose setter is `setActivity` and not `setTargetActivity`.

For the click, I'll follow the pattern the other fragments use: a private static nested listener holding the fragment, like `AirLineCheckedChangeListener`. It reads the `ProductItem` from the clicked view's tag and starts an `Intent` to `product.getActivity()`. I could index `productActivities` by position, since the comment promises they line up. Reading the bound item instead keeps the click tied to what the cell actually shows. That only works if `ProductGridAdapter` puts the `ProductItem` in the view's tag, and that still needs a look. If it doesn't, the cast either throws or yields null, and the tap crashes. `itemClickListener` also has to end up pointing at an instance of this listener; I need to check where that field is declared and initialised.

The main edge case is array alignment. `ModuleConfig.titles` is a different array from the old table. Its length and order must match `productIconIds` and `productActivities`, or labels will sit on the wrong icons and the loop may index past the shorter array. The loop bound isn't something I'll change, so I need to compare the three lengths. `getResources().getDrawable` is deprecated but unchanged here. I also need to confirm that `BaseFragment2` really provides `initTopBar` with the same view-and-title signature. The layout `fragment_main_forecast_product` stays as it is.

A test should open the fragment and check that the top bar reads "预报产品". It should check that the grid has one cell per title, with the matching icon. Tapping each cell should launch the activity at the same index: typhoon first, through the city, cloud, fishery, red tide, bath, tide and weather picture screens. The test should also check that no tap throws, because a missing view tag would show up there.